The calendar event loader still calls support-library methods through unclear short names. It uses eu.a for the READ_CALENDAR permission check, linearLayoutManager.a(1) to set the list orientation, and d.d.b() to refresh the adapter. These helpers are hard to read, and they tie the class to internal names rather than to the public support-library API. The calendar views that use the same permission check are moving to the standard API. This loader should make the same calls through the public API, and its behaviour should not change.

In cvl, the constructor builds a LinearLayoutManager and calls a(1) on it. The background query runs only when eu.a(a, "android.permission.READ_CALENDAR") returns 0; otherwise the list c stays empty and no progress is published. Both onPostExecute, through the helper a(ArrayList), and the progress update refresh the list through d.d.b(). From how they are used, these map to setOrientation, ContextCompat.checkSelfPermission and the adapter's notifyDataSetChanged. The names give no hint of that, and the other calendar views are replacing the same eu.a check.

I will call the public methods directly. I'm adding the ContextCompat import and calling ContextCompat.checkSelfPermission, and keeping the == 0 comparison so that "granted" still decides whether the query runs. I'm calling setOrientation(1) on the layout manager, where 1 should be vertical. On the adapter d I'm calling notifyDataSetChanged() and no longer reaching into its field d. That field is probably its observable, and going through it bypasses the adapter's own API. I'm not adding a wrapper of my own, because the other views call ContextCompat directly and this class should match them. The projection indexes and the selection string stay exactly as they are. The catch for IllegalStateException around the progress update also stays.

For edge cases: when the permission is denied, no query runs and nothing is published. The adapter should still be notified after execution and show an empty list. Whether any other callers of eu.a or d.d.b() remain in the project still needs a look. A test should check three things: with the permission granted, events are loaded and the adapter is notified each time c grows; with it denied, no query runs and c stays empty; and the RecyclerView lays out vertically.